Picking photos goes wrong in two ways. If two gallery folders share a name, such as DCIM/Wedding and Pictures/Wedding, their photos get mixed up or split across the wrong albums. Each folder should show as its own album holding exactly its own photos, with albums still sorted by name. Also, the insta index the album list is opened with is not passed on when an album is opened, so the image list always gets 0. It should get the index the caller gave.

loadAlbums works in one pass over the MediaStore cursor. It relies on the row order: the first existing file in each bucket becomes that bucket's cover in albumList, and later rows go into currentBucketImages until a different bucket appears. The sort is only BUCKET_DISPLAY_NAME ascending, then _ID descending. When two buckets share a display name, their rows interleave by id. For example, DCIM/Wedding's f, then Pictures/Wedding's e, then DCIM/Wedding's c, b and a. The "until a new bucket appears" logic then probably breaks one folder into pieces or puts photos in the wrong album.

The smallest fix that keeps the single pass is to add BUCKET_ID ascending as a second sort key, between the name and the id. Rows of one bucket then stay together, albums stay in name order, and each bucket still starts with its newest image, so the cover logic holds. Sorting by bucket id alone would lose the name order. Rebuilding the grouping around a map keyed by bucket id would be a much bigger rewrite. I'll update the doc comment so it states the new order.

Separately, onCreate never reads instaIndex from the intent, so the value forwarded to ImageListActivity is probably always the field's default. I'll read it with getIntExtra("instaidx", 0). Also, onImagesCollected doesn't close writer. It is probably a file writer opened earlier, so I'll close it there when it isn't null.

The tests should check both fixes. One uses ids that interleave between two folders named Wedding and asserts there are three albums, with a and f in the same album. The other opens the list with a nonzero instaidx and checks that the same value reaches ImageListActivity.